On the home screen, after moving through the news tabs (推荐, 本地, 视频, 精选), a page whose view gets rebuilt does not come back in the same shape as the first time. The featured page can come back without its banner or with extra header content, and its rows do not reliably sit below the tab strip. The small-video channel strip can also show "全部" more than once. Pages should look the same every time they are shown again.

The fragments behind these tabs keep `mBanner` as a field and build it only when it is null. When the pager drops a page's view and later rebuilds it, the fragment object survives, so `mBanner` still points at the banner from the old layout. The new `layout_container_outsize`, `banner_container` or `fl_ad` never gets a banner inserted, and the old one is still attached to a dead parent. I want to clear `mBanner` where each view is built, in `NewsFirstFrament3`, `NewsListHasAdChildFragment` and `AppVodChildListFragment`, so that every fresh view gets its own banner. Detaching the old banner and re-adding it would also be possible, but it ties a view to a layout it was not inflated for and keeps state from a destroyed page, so a fresh banner is simpler. The comments that say the banner is made "once" need to say once per view or per header. `SVideoListFragment` has the same rebuild problem in another form: it inserts "全部" into the cached `classifyList` itself, so each rebuild adds one more. I will insert it into a copy and pass the copy to `setNewData`.

The test taps through all four tabs so the featured page is rebuilt. It checks that the top container holds exactly two children, with a `Banner` first, and that the first row sits below the tabs, after waiting for the banner's title and a list row without asserting that either appeared. I will change `shown` so it can search under a given root, so that each text is found in the right container and not anywhere on the screen.